The test suite carries several copies of the same code for walking a view tree to find views of a type. The file-selector test has its own private search, and other tests borrow helpers from the configuration page test through static imports. I want one shared way to look up shown views by type, usable from any test package, so the tests stop depending on each other.

FileSelectorTest has a private generic find that walks the dialog's decor view depth-first and returns the first view of the requested type, or null. It does not check whether the view is shown. ConfigurationPageTest already has an all helper that collects shown views of a type in layout order, plus find wrappers and a value helper, and other tests statically import all and value from it. I am moving all and value into the AppTest base class and rebuilding texts and findText on top of all. That leaves one place that decides what counts as a visible view. While I am in AppTest I am also renaming the @After method to stopPagesAndServer, because it stops the update server as well as the pages.

FileSelectorTest probably lives in a sub-package and does not extend AppTest, so all has to be public static and called as AppTest.all with an explicit import. Keeping a separate private copy would defeat the point. There is a small change in behaviour: all only collects views for which isShown is true, and the old find had no such check. The dialog's ListView should be shown after show() is called. If it is not, get(0) throws instead of handing back null, which actually makes the failure clearer. The existing assertion, that the list shows "..", "sub" and "a.wcf", already covers the lookup.